The on-demand start command follows the app from its launcher Activity and writes a PNG of the top Activity's window to target/start.png, but it does not show a real first launch. Android creates the manifest's content providers at process start, and the androidx startup provider runs the feature initializers. Robolectric does not do this, so those features never start. A first run also stops at the privacy consent screen, because nobody taps agree. When an Activity finishes, the printout and the screenshot still treat it as the top one. The command should start the app as a device does, agree to the consent the way a user would, and report and capture the screen that is really showing.

Today the start method builds the launcher Activity with Robolectric.buildActivity(...).setup() and keeps it in a single variable, top. It then idles the main looper one second at a time, at most 20 times. Each pass asks shadowOf(app).getNextStartedActivity() for a started intent. When one arrives, it prints its class, builds that Activity, and makes it top. The PNG is drawn from top's decor view at the end. Two things are missing. Nothing creates the content providers from the manifest. Nothing in the loop ever interacts with a screen or notices that an Activity has finished.

Providers come first. On a device the process creates them before any Activity runs. In this project the androidx startup provider runs the feature initializers, so skipping it probably leaves features unregistered. The fix is to read the package with PackageManager.GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider(Class.forName(provider.name)...).create(provider). The ProviderInfo must go into create so the provider sees its own authority and metadata. I also guard against providers being null. This has to run after the app-task setup and before the first Activity is built. The StartToMainTest setup needs the same step for the same reason, so I give it an installProviders helper there too.

Second, the first-run consent. When the Activity just started is a PrivacyActivity, I find R.id.tv_positive, print that the consent was agreed to, then call performClick. I check both the instanceof and the non-null view. That way a layout without the button, or some other Activity that reuses the id, is left alone. This adds imports of app.sdk.base.R and the splash PrivacyActivity.

Third, finished Activities. A single variable cannot express "go back to the one below", so I keep a Deque as a stack. The launcher goes on first and each followed Activity is pushed. After each pass I pop any top Activity whose isFinishing() is true, but never the last one, so the stack always has something to screenshot. The popped Activity's result code and result intent go to the one below through shadowOf(below).receiveResult. That call is keyed on the intent it was started with. If it was not started for a result, it is expected to throw a RuntimeException, which I catch and ignore. Each pop prints a "finished" line. Popping happens every pass, not only on passes where a new Activity starts, because a consent click or a timer can finish an Activity later on. At the end, top is stack.peek().

The obvious alternatives fall short. I could keep the single variable and refuse to follow finished Activities, but then the screenshot could show a dead window. I could also call the consent's "agree" logic directly, but that skips the click path that a real user takes, which is what this command is meant to show.

The StartToMainTest side should pin down that after setup, with providers installed, the flow from start reaches the main screen on a first run. That is where missing initializers or an unanswered consent would show up. For this runner, the check is the printed sequence: the consent agreement, the "finished" lines, and a final Activity whose window ends up in target/start.png.